The home screen computes its "expiring within the next seven days" cutoff with hand-written millisecond arithmetic. A long comment is needed to argue that the Int math does not overflow. I want the week expressed clearly and obviously correct, so the comment can go and readers don't have to redo the arithmetic.

In HomeFragment, endTime is System.currentTimeMillis() plus 7 * 24 * 60 * 60 * 1000. That product is evaluated as Int before it is widened for the Long addition. It does fit (604,800,000), with room to spare under the Int limit, but the code still needs a comment defending it. The cutoff is then wrapped in a Date and passed to viewModel.getExpiringSoonPublications. The literal is correct today, but it is fragile: anyone who widens the window to a few more weeks would silently overflow.

I'll use DateUtils.WEEK_IN_MILLIS, which is already a Long, so the overflow question disappears along with the explanatory sentence. I'll keep the note about viewLifecycleOwner versus lifecycleScope, since that still matters. Adding an L suffix would fix the typing, but a named constant reads better and matches the ExpiringSoon filter in BookListActivity, so both screens agree on the window. Behaviour is unchanged: the cutoff stays exactly one week ahead. Any test should check that the filter date equals now plus one week.